The quotation use case, along with its sibling use cases for quotation status, payments and auth, leans on helper classes with unclear names, k_2 and g_2 from a kotlin.h0.d package, for its null checks, its equality checks and its factory marker. That makes the code hard to read. It probably also ties the build to something other than the standard Kotlin runtime. These calls should use the standard Kotlin runtime's own null-check, equality and constructor-marker helpers. Argument validation and params equality must behave exactly as before, so the use cases build and read cleanly against the normal stdlib.

GetQuotationUseCase checks its constructor arguments with k_2.e, passing a name string: quotationRepository and postExecutionThread here, contentType and token in GetQuotationParams and in the factory's create. The equals method of GetQuotationParams compares contentType and token with k_2.a and compares id directly. The factory's synthetic constructor takes a g_2 marker that it ignores before delegating to this(). From how they are used, k_2.e looks like a non-null parameter check and k_2.a like null-safe equality. Nothing about the names says so, and the kotlin.h0.d package is probably not something the normal stdlib puts on the classpath.

I map each helper to its kotlin.jvm.internal counterpart. k_2.e becomes Intrinsics.checkNotNullParameter with the same name strings, so a failure still names the same parameter. k_2.a becomes Intrinsics.areEqual, and g_2 becomes DefaultConstructorMarker in the factory constructor. I keep the call structure and argument order exactly as they are, so constructor order, field assignment and the id comparison are untouched. I could wrap these calls in a small local helper instead. That would just add another unfamiliar name, while the standard classes are what any Kotlin-aware reader expects. checkNotNullParameter only exists in newer Kotlin runtimes, so the stdlib version the project resolves still needs a look. The same substitution has to go into QuotationStatusUseCase, FetchPaymentsUseCase, ConfirmPaymentUseCase, SubmitBodyUseCase and any other file importing from kotlin.h0.d. Once none remain, that dependency can be dropped.

A test should pin down a few things. Passing null for contentType or token to GetQuotationParams, or to the factory's create, throws at construction. Passing null for either constructor argument of the use case also throws. Two params objects with equal contentType, token and id are equal. A difference in any one of the three makes them unequal. Finally, the factory built through the marker constructor with a null argument still creates working params.